Several actions run through the shared action dispatcher do the wrong thing or nothing useful. The next/previous page actions on the detail, scroll and list screens show or hide a panel instead of turning the page. A stop-condition order goes out with all five condition slots empty, even though the user filled them in on the stop-condition screen. The price-alert order, the fund-detail request and the quote grid refresh read or write the wrong fields. Each of these actions should send the data the user entered and turn pages the way the buttons promise.

The dispatcher switches on a kind number and casts the target to a specific task class. Cases 1 to 4 and 12 to 13 come in next/previous pairs, but today they call show() and hide() on topPanel, listPanel and detailPanel under owner.owner.views. On a paged screen that toggles a panel and never moves the page. The screens hold their pagers in holders instead: detailHolder.pagination for the PostRunnable owner and, through task.callback.screen, for DelayedRefreshTask2, and scrollHolder.pagination for DelayedRunnable. So the first case of each pair should call goNextPage() and the second goPrevPage(). RequestTask is being pointed at the same holders, so the two dispatchers will agree.

The stop-condition order in case 28 is the most serious one. It writes five slots of firstKind/firstOperator/firstUnit/firstValue through fifth from each RecordLayout. StopConditionScreen.fillOrderField, however, fills kindN, subN, codeN and amountN, so the request goes out with whatever the first* names hold by default. I am adding fillOrderNames() to RecordLayout to copy each slot across, and I call it on each detail just before its bytes are written. I would rather do that than change the screen, because other code probably still reads the kindN names. The value fields are now doubles copied from amountN, so I cast them to long for the a_2.a encoder. The fill comment calls amountN the scaled amount, so it should already be whole. I still want to check that no fraction is dropped without notice.

The price-alert order in case 29 builds a Rider and sets type to 4. The encoder reads the code from market, so I set market instead. I also call riderRecord.fillNames() right before ConfirmScreen.encodeEntry, so the derived names are filled when the entry is encoded. The call has to come after every field is set, including source "04". I still need to check what Rider.fillNames reads, to be sure that is true.

The fund-detail request writes taskChain.value as a 20-byte field. That slot in TaskChain is key, so fundCode goes into key and the string cast is read from key too. orderSeq no longer fits the int number field without a cast. I narrow it with (int), which would truncate a sequence past the int range, so its real range is worth a look. In the same way, the noticeExpiry year, month and day passed to the expired-notice message now need explicit (short) and (byte) casts. Calendar values fit those types easily.

The quote grid refresh gets its row count from owner.dataSource.items and its column count from owner.columns. The grid's data actually lives in currentWatchlist.rows and codeValues, so the loop should size itself from those. Otherwise it walks the wrong bounds and can read past the real rows.

Tests should check several things. Kinds 1, 3 and 12 should advance the matching pagination, and kinds 2, 4 and 13 should step it back. A stop-condition request built from filled kindN/subN/codeN/amountN values should carry those bytes in all five slots. The price-alert entry should encode market 4 with source "04". The fund-detail request should carry the fund code in its 20-byte field and the sequence as an int. A watchlist with a known number of rows and codes should have exactly that many cells visited.